The vehicle filter in the notification screen misbehaves in several ways. After tapping the clear toggle, a search term containing capital letters matches nothing. Typing in the search box resets the checkboxes to the last saved filter, so ticks made since opening the dialog are lost. The vehicle list does not reliably put saved vehicles first, and the rest are not consistently ordered newest id first. Pulling to refresh without a connection shows a toast but leaves the refresh spinner running. The filter dialog should keep the user's in-progress choices, search case-insensitively, sort predictably, and stop the spinner when offline.

The search listener lowercases the typed text because device names are matched in lowercase, but the clear toggle passes the trimmed search text without lowercasing it. Any uppercase letter in the box then filters out every vehicle. I'll lowercase it there too. The same listener rebuilds the adapter with mSessionManager.getNotificationFilteredVehicleIdList() as the checked state. That is the saved list, not selectedDeviceIdList, which holds the selection being edited. Each keystroke wipes unsaved ticks, and after the clear toggle it even brings back the saved ticks the user just cleared. I'll pass selectedDeviceIdList instead.

The comparator in the list sort is inconsistent. It returns -1 whenever o1 is in the saved list, without looking at o2. Otherwise it returns 1 whenever selectedDeviceId is non-empty, so two unsaved vehicles each claim to be greater than the other. Only when selectedDeviceId is empty does it compare ids descending. This breaks the comparator contract, so the order is unreliable. Collections.sort may also throw, and the surrounding catch (Exception e) probably leaves the list unsorted. I could patch the existing branches, but a symmetric comparison is simpler and correct. I'll test membership of both o1 and o2 in the saved list; if they differ, the saved one comes first. Otherwise I'll compare ids descending. That drops the dependency on selectedDeviceId, which only caused the asymmetry. Ordering still keys off the saved list, not the live selection, so the list doesn't reshuffle while the user ticks boxes.

In the refresh path, when there is no connection and isRefresh is true, only a toast is shown. The swipe spinner is never stopped, so I'll call mSwipeRefreshLayout.setRefreshing(false) before the toast.

Tests should check four things. Clearing and then searching with mixed-case text still finds vehicles. Ticks survive typing in the search box. Saved vehicles sort first with ids descending within both groups, and the sort never throws. The spinner stops on an offline refresh.